The offline sync decides whether a table is already current by comparing its stored update time with the server's lastUpdateTime. After a sync, though, it stores the device clock at save time. That mixes device time with server time, so a device clock that runs fast or slow can skip needed syncs or redo them needlessly. The stored value should be the server's own lastUpdateTime.

Right now, for each offline table I build a cacheId, load the matching OfflineUnitUpdateTimeTable row, and parse the server's lastUpdateTime into parseToMillis. If a row exists and its getUpdateTime() is at or above parseToMillis, I return early and skip the sync. Otherwise the map callback on syncFlowable calls setUpdateTime(System.currentTimeMillis()) before writing the row. So the check compares a device timestamp against a server timestamp. If the device clock runs ahead, a later server change whose time is still below the saved device time gets skipped. If the clock runs behind, every launch resyncs until it catches up.

The fix is to store parseToMillis itself. Then the check compares server time with server time, and it only fails once the server reports something newer. Since the anonymous Function reads the local, it has to become final. I also update the comment next to the write so it states the new meaning. The early-return path still leaves the stored time untouched. A test should give a device clock far ahead of or behind the server and check two things: an unchanged lastUpdateTime is skipped, and a strictly newer one triggers a sync. It should also check that the stored value equals the parsed server time.